The static map in SoundManager that caches sound effects is named mapSfxPlayers. It does not hold players. It holds the Integer sample ids that SoundPool.load returns, keyed by asset file name. Anyone reading LoadSfxList or the play path could take it for a cache of MediaPlayer-like objects and misjudge how effects are loaded and played. Please give the map a name that matches what it stores, with no change to behaviour.

Right now LoadSfxList clears the map and then, for each asset, opens an AssetFileDescriptor, calls pSoundPool.load, and stores the returned Integer id under the file name. The play path checks the map for the file name. On a miss it loads the file and caches the id the same way. A failed load caches nothing, so the next call tries again. Every value in the map is a SoundPool sample id, so "Players" in the name is wrong. It probably dates from an earlier design that kept one player per effect. I'm renaming it to mapSfxIds. That says what the map holds and is still clearly the counterpart of the sound-effect API.

This is a pure rename. The type stays HashMap<String, Integer>, and the clear, containsKey, get and put calls keep their order and logic. I'm not changing the async-load caveat or the retry-on-failure behaviour, and the comments still describe both correctly. The field is package-private and static, so code elsewhere in the same package could reference it. I still need to search the project for any other use of mapSfxPlayers and update it, or the build will break. The other members of SoundManager stay as they are.

Nothing observable changes, so no new test is needed beyond a successful compile. If there is an existing check, it should still pass. That means effects preloaded through LoadSfxList play from the cached id, and an unknown file is loaded on demand at its first playSfx.